Value classes such as OnChargeByWalkAction validate their constructor argument and compare fields through unclearly named helpers like tn.n_2.G and tn.n_2.w. These should use the standard Kotlin runtime null-check and equality calls instead, so the intent is readable and consistent across the codebase.

Right now OnChargeByWalkAction's constructor calls tn.n_2.G(action, "action") before storing the ScreenEvent, and equals compares the two action fields with tn.n_2.w. From how they are used, G is probably a non-null parameter check and w a null-tolerant equality check. The names hide that. Other classes, such as the walk-point ShowAlert, ForgotPassword, and the password and email events, follow the same pattern, some through onboarding3.n_2 instead. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the codebase already depends on through the Kotlin runtime. That beats giving the helper a new name, because every caller then shares one well-known API.

The parameter-name strings such as "action" stay as they are, so any null failure should still name the same parameter. I should confirm that G and w really match the semantics of the Intrinsics calls before relying on that. The class comment says hashCode also uses the event alone, and it needs no change. Where n_2 is still imported after the swap, for example in navigation2's ShowAlert, I'll check whether it is still used. A test should cover two things: constructing with null throws, and two instances wrapping equal events are equal while different events are not.